When a file answer row in the answers list is reused for a field that has no file attached, it keeps showing the previous file's title, size and icon. The row should instead show only the new field's title, so users don't see another answer's attachment.

In AnswerFieldFileHolder.refreshState, everything is set inside the description?.let block. If a field has no DescriptionComponent, nothing is touched, as the code comment says. A recycled holder therefore keeps the last file's title, size text and image. Also, the title is built with title.toString(), which would print "null" when the TitleComponent is missing. I'll add an else branch after the let using ?: run. It sets the title from the TitleComponent, hides fileSize and clears the image. In both branches I'll use orEmpty() in place of toString(). I'll fix the comment too. Resetting in the else branch keeps the description path as it is, and it is simpler than resetting every view up front.

The test should take the existing file row, holder 6, and rebind it with only a title "Photo" and type "file". It then checks that the title reads "Photo" and that the view with id text is GONE. I still need to confirm that the text id is the fileSize view.